The honeyed fruit meal-effect handlers in the sweets package carry a needless step in every branch. Each one receives the player's data capability in the ifPresent callback under a throwaway name and then copies it into a second local with an explicit interface type before doing anything. The copy adds nothing, and it keeps an otherwise unused import alive. I want these handlers tidied so the callback works on the capability directly, with behaviour left exactly as it is today. That means the same heal amounts, cooldown checks, client/server split and config gating. The goal is to make the repeated branches easier to read and keep consistent with the other sweets handlers being cleaned the same way.

Right now every branch of ZMealEffectsHoneyedFruit does the same thing. It checks the eaten item, casts the living entity to PlayerEntity, and calls getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(h -> ...). The first statement inside that lambda is always IPlayerDataCapability playerStats = h;, and playerStats is used everywhere after that: for getFoodCooldown() == 0, the heal, and the cooldown reset. The parameter h is never read again. So there are two names for one object, and an import of IPlayerDataCapability that exists only to spell the type of that copy.

The cause is plain. The lambda parameter already has the capability's type, inferred from what ZPLAYERDATA yields. The explicit local adds no conversion, because it is a widening-free assignment of the same reference. My fix is to name the lambda parameter playerStats directly and drop the assignment line and the blank line after it. Every later reference to playerStats keeps resolving to the same object, so none of the body text has to change.

I could instead keep the typed local and just rename h to something clearer. That leaves the duplication in place. I could also give the lambda parameter an explicit type, (IPlayerDataCapability playerStats) -> .... That keeps the type visible, but it still needs the import and reads more heavily than the other handlers I am aligning with. The HoneyItems and crepe handlers in the same cleanup also move to a bare inferred parameter. Inference is enough here: the body only calls methods like getFoodCooldown, and those methods have to exist on the inferred type already, because the current code assigns h to that interface without a cast. I do want to confirm that the generic type of ZPLAYERDATA really is IPlayerDataCapability and not a raw or wider type. The HoneyItems file currently casts its parameter explicitly, which hints that at least one site needed it. If the capability were raw, the bare parameter would be Object and the calls would not compile.

There are no behavioural edge cases to reason about beyond that compile-level question. The existing comment about ifPresent skipping the whole effect, heal included, when the capability is missing stays true, since the ifPresent call itself is untouched. The cooldown gate still skips the effect while the cooldown is above zero. The smallerhealvalue constants (18, 12, 10, 14, 16 across branches) and whatever comparisons follow them are outside the lines I touch. After the rename, no identifier in any body refers to h, so nothing dangles, though I should scan for a stray h reference I might have missed.

Beyond this file, the same pattern lives in the sibling meal-effect handlers: HoneyItems, Crepes, and ModifierCrepes. Each gets the matching treatment and loses its now-unused import. I need to make sure no other code in this file still uses IPlayerDataCapability before removing the import. Otherwise the build breaks.

There is no new logic to test. The useful check is that the project compiles after the import removal, plus a quick regression on one or two items: eat a honeyed fruit with cooldown at zero and confirm the heal and the cooldown set, then eat again while the cooldown is positive and confirm nothing happens. If there is any existing test harness for these events, it should pass unchanged, since the effect is identical.